The search result dialog casts the message payload to a list of `Map` in several places, including the constructor call for `LineCourseBestAdapter` and the paging update. This probably produces unchecked-cast warnings and may not match the element type the adapters really take. The wanted outcome is that these casts no longer assume `Map` elements, while paging and adapter selection behave exactly as before.

Right now the result handler picks the adapter from `what`. The BEST_COURSE and BEST_TEACHER branch builds a `LineCourseBestAdapter` from `(List<Map>) msg.obj`, while the SCAN_COURSE and SEARCH_COURSE_BY_WORD branch already uses a raw `(List) msg.obj`. Further down, the null-and-size check and the `adapter.upData` call also cast to `List<Map>`. Generics are erased, so the `Map` argument checks nothing at runtime. It only produces unchecked warnings and claims an element type that the adapters may not actually expect.

I'll change these casts to raw `List`, as the detail branch already does. Once no use of `Map` is left, the `java.util.Map` import goes too. Behaviour stays the same. If `msg.obj` is null, the check still short-circuits to the "没有更多了" footer. An empty list still leaves the scroll listener off, so paging stops. I still need to confirm that `LineCourseBestAdapter`'s constructor and `MyBaseAdapter.upData` accept a raw `List`. A test should check that a non-empty page reattaches the `ScollerListener` and an empty page shows the footer.